Bulk loading fails when a source column's declared type differs from the destination column's type. One example is a text value such as "400" going into a numeric id column. Valid convertible values like this should load instead of being rejected by the driver. Values that truly cannot convert, such as "not a number", should still cause the insert to fail.

Today the bulk loader binds each value with a plain setObject, passing only what rows.getValue returns for the destination column's type. The driver then infers the SQL type from the Java object. When that object is still a String, a numeric target column can refuse it, so a text column holding "400" cannot be bulk-inserted into dest15_bulk. I want to pass columns[i].getType() as the target SQL type to the three-argument setObject. That lets the driver do the conversion toward the destination type. I prefer this to converting in Java per type because the loader already knows the column type, and JDBC's defined conversion path is the natural place for this. Unconvertible text should still raise an error at bind or batch time.

The test should pin down three things. First, a single-row VARCHAR result set with "400" inserts one row. Second, the existing bad batch containing "not a number" still throws. Third, the final count rises from 5 to 6. The last check shows the good row landed and that the failing batch added nothing beyond what the assertion expects. Null values with a target type probably deserve a look too.